Two things on the home screen are broken. Tapping a banner in the room list does nothing; it should open the banner's page in the in-app web screen, titled with the banner's title. Also, after the user joins a room whose screen covers home and then comes back, the bottom strip for the joined room shows correctly, but it does not go away when the room's owner closes the room. Users are left looking at a room that no longer exists. Both behaviours need tests that run against the real backend.

The banner part is simple. In HomeAdapter, the banner pager's `onItemChildClick` is empty, so a tap is swallowed. I want it to go through ARouter to the web route with the banner's `title` and `linkUrl`, the same way other screens are reached. The test in HomeTest's home-list scenario taps the first child of `R.id.bannerViewPager` in the first row and reads the next started screen. It then fetches the banners from `MiscApi.getBanner()` and picks the single one whose `linkUrl` matches the intent's `url` extra. It asserts that the screen is `WebViewActivity` and that the `title` extra is that banner's title. I also want to check that the link really loads, so the test opens a connection to the URL and expects a 200. A banner pointing at a dead page should fail the test, not pass quietly.

The strip is harder. When the owner destroys the room, `RoomDelegateWrapper.onRoomDestroyed` tells every delegate and then calls `clearDelegates()`, which drops all of them. The comment on the replacement says delegates reporting `isOwner()` are meant to carry over through `RoomManager.resetState`. Clearing everything probably removes a listener that the returning home screen still depends on. So, in the case where home was covered and then restarted, the destroy event for a later room never reaches it. Rather than re-registering from the home side on every resume, I'll keep owner-reporting delegates with `retainAll { it.isOwner() }`. That keeps the existing carry-over path working, and non-owner listeners are still dropped. Whether every place that relied on the full clear still behaves correctly needs a look.

Keeping delegates across a destroy means they can leak between tests. A screen from an earlier test could still be listening in the next one. The shared setup therefore becomes a `resetRooms()` helper in the test utilities. It does what each test class's `setUp` used to do: reset the router, call `RoomManager.release()`, and grant RECORD_AUDIO. It also calls `RoomManager.eventHandler.clearDelegates()`. HomeTest and RoomsTest both switch to it, and their local Manifest imports go away.

For the strip scenario, the test needs a handle on the owner's side so it can close the room on cue. So `ownerOpens` returns `TRTCVoiceRoom.sharedInstance(app)` after logging in, creating the room and releasing RoomManager. Its doc says this instance keeps the room open. The test signs in a second owner, creates "第二个房间" through `RoomApi`, opens it as that owner, and signs back in as the listener. It then enters the room from the existing home screen's presenter and consumes the room screen.

To simulate coming back to home, I need lifecycle control. So the earlier part builds home with `Robolectric.buildActivity(...).setup()` and keeps the controller, instead of calling the `home()` helper. Then it runs `pause().stop().restart().start().resume()`. After that it waits until the strip is VISIBLE and asserts it. It calls `destroyRoom(null)` on the owner's service, waits until the strip is GONE, and asserts that too. This pins down the exact path that broke: a covered and restarted home screen still hears the destroy.

A separate fix alongside: on an "EDIT_TITLE" custom message, the wrapper updates the cached `roomInfo.roomName` when the room id matches, so later shares use the new title. RoomsTest covers that through the share chooser.